LocationHelper's check for whether the app may use location has no test coverage. I want a unit test in HelperRulesTest confirming that it reports no permission by default and reports permission once fine location access is granted. Then a regression in how the permission is detected is caught before it reaches users.

HelperRulesTest already runs under Robolectric and checks other helper rules, such as the file API URL that DomainManager builds. LocationHelper.hasLocationPermission has no test pinning its behaviour. Whether it answers correctly decides whether location features run or stay quiet, so a silent change there is risky. I add one test to this existing suite rather than a new class. It can use RuntimeEnvironment.getApplication cast to ApplicationController, on the assumption that the test application is that class or a subclass of it. That cast still needs checking.

The test first asserts that hasLocationPermission is false when nothing is granted. It then grants ACCESS_FINE_LOCATION through Robolectric's application shadow, using shadowOf with grantPermissions, and asserts true. Checking both states matters, because a helper that always returns true would otherwise pass. LocationHelper.getInstance is probably a singleton, so the second call may return the same instance. The result should still reflect the new grant only if the method reads the permission each time rather than caching it. This test pins that down. It needs imports for shadowOf, Manifest and ApplicationController.